The BuildButton class still uses the old resource IDs leftButton and rightButton to recognise the sell and upgrade buttons. The UI now uses different IDs for those buttons, so the sell and upgrade buttons would not be matched. Their hints and touch handling need to work again.

Today BuildButton branches on viewId in two places. When it shows a hint, it maps R.id.leftButton to game.leftHint and R.id.rightButton to game.rightHint. In onTouch, those same two IDs get the plain super.onTouch behaviour, while every other button goes through the coordinate-based drag path. The rest of the project is moving to the new resource set. Main now inflates R.xml.ui_game, and GameScreen looks up panel_hud and button_toggle_speed. So the buttons in the HUD probably carry R.id.sell_button and R.id.upgrade_button now, and the old IDs no longer match. If that is right, those buttons fall into the drag branch and show no hint.

I keep the mapping the same as before: sell_button takes the left slot and leftHint, and upgrade_button takes the right slot and rightHint. I also need to check the order of the OR condition in onTouch. I still need to confirm that the HUD XML really gives those IDs to the sell and upgrade buttons. A test should check that each button shows its own hint and handles touch through super.onTouch, not the drag path.